When the preview player fails, the code that shows the error over the preview is locked inside an observer lambda. It cannot be called or tested alone. It should be a static entry point, also callable from Java, like the other preview and recorder helpers.

Today the `playerErred` observer returns early when the code is non-null and equal to 0. Otherwise it posts to `runOnUiThread`, makes `videoError` visible, and sets its text from `talnenor_common_video_error` formatted with the code. That UI update only exists inside the lambda. I'm moving it into a `@JvmStatic` companion function that takes the helper and the code. Using `with(helper)` keeps the body the same, and the lambda just calls the function. I choose a static function over an instance method to match the sibling preview helpers, which take the instance as their first parameter. Its terse name is unclear, so the KDoc states its purpose.

The zero-code check stays in the observer, so the function always shows the error, even for a null code, exactly as before. A test should check that the function makes `videoError` visible with the formatted text. It should also check that emitting 0 leaves the view unchanged.